The request classes log their network failures through a loose mix of LogUtils helpers: logWithTag for caught exceptions, plain log for some codes, logError for IO failures. Most of these calls carry no tag saying which class wrote them. Move this class onto the standard Android-style tagged level calls (e, d and so on) so log output can be filtered by level and by source, matching the sibling request classes.

CancelOrderRequestLambda catches any Throwable from the call and turns it into an error bean through HttpErrorHandler.handleException. It logs the exception message with logWithTag under "ApiCaller". In the errorCode dispatch, 504 and 4001 go to LogUtils.log with no tag, and 4002 goes to logError, also untagged. That makes it impossible to tell from logcat which request produced "IO异常", and the level of each call depends on which helper happens to be used. The sibling classes (TimeLineRequestAction, FetchExchangeDetail, OrderCancelRequest and others) are moving to LogUtils.e/d/w/i with an explicit tag, so I'll follow the same convention here rather than add another wrapper.

I keep "ApiCaller" as the tag on the exception log, so existing filters on that tag still match, and use e for it since it is an error path. For the code branches I use the class name as the tag. 504 and 4001 go to d, following TimeLineRequestAction and LoadExchangesCoroutine; the siblings are not consistent here, since others use w or i. 4002 stays at error level through e. e.message can be null. I still need to check that LogUtils.e accepts a nullable message, as logWithTag presumably did. The Chinese message texts and the toast and redirect behaviour stay exactly as they are. A test could check that code 4002 logs at error level under the class tag, and that the toast branches are unaffected.